The consent-sync continuation classes in the bridge package extend a `continuations.Continuation` base that does not fit the real Kotlin coroutine machinery. The fourth step also resumes through a static `syncConsent` on `ConsentRepository.instance`. These classes should build and resume correctly against the standard Kotlin coroutine runtime and the repository object.

FourthStepContinuation today extends a local `continuations.Continuation` and takes a `coroutines.Continuation` in its constructor. Those are two unrelated types that don't line up with kotlin.coroutines. On resume it stores the result and sets the sign bit in `state`. It then calls the static `ConsentRepository.syncConsent(null, null, null, this)`, and the `repository` local it reads from `ConsentRepository.instance` goes unused. My fix is to extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and take a `kotlin.coroutines.Continuation` completion. That matches what the other continuation classes in the project already use, such as the invite and camera-photo ones.

ConsentRepository is a singleton object, so `syncConsent` should be called on `ConsentRepository.INSTANCE`, not statically. That way the local variable is actually used. I'm not adding a parameter to `invokeSuspend`. The three nulls are still fine because the sign bit makes `syncConsent` read the saved fields: `cachedOwner`, `request`, `key`, and the rest.

The first, second and third step classes need the same base-class and import change. I still need to check that `ConsentRepository` exposes `INSTANCE` and an instance-level `syncConsent` with this signature. A test should drive `syncConsent` through a suspension and check that the resume keeps the saved fields and lands in the right state.